The home top view binder looks up its RecyclerView using an id from another package's R class (cn.seaprotect.imtoke.R), not this module's own resources. That ties the binder to an outside package and breaks when it is reused or the app package changes. It should resolve the id from its own module's R. The banner-height code should also be tidied.

Right now the binder fetches mRecyclerView through cn.seaprotect.imtoke.R.id.mRecyclerView. A comment even warns that the id must exist both in that R class and in home_top_view_binder_item. So the lookup depends on a package outside this module. If that package is renamed, or the binder moves to a library module, this is the first thing to break. The layout is probably inflated from this module's resources, so referencing the plain R here is the natural fix. Once that's done, the comment no longer applies and goes away. Before relying on it, I still need to check that this file imports or resolves the module's R and that the layout declares mRecyclerView.

While I'm here, I'll collapse the banner sizing into one call. The temporary var width only fed setViewHeight. The behaviour stays the same: the height is half the screen width, truncated to an int. A test should inflate the item and confirm the RecyclerView is found and gets its adapter and LinearLayoutManager. It should also check that the banner height equals screen width / 2.